The JSON parsers currently take a full HTTP response type in their parse signatures, although they need at most the response metadata. Parsers should depend only on a headers-style abstraction, so that they are decoupled from the HTTP layer and can be reused or tested without a real connection.

Right now ReplayMediaItemParser overrides AbstractJsonPullParser's parse with a SimpleJsonReader and an HttpResponse from fr.m6.m6replay.parser. The second argument is named connection. In this method it is probably only passed along or ignored, and the media parsing goes through MediaParser. The base class contract is changing so that parsers receive ResponseHeaders from app.parser instead. Once that happens, every override has to switch or it no longer overrides and the code fails to compile. That is why the other parsers are moving in lockstep: GeolocParser, HashtagsParser, the Algolia hits parsers, LiveMediaItemParser, ClipsParser and others.

I am narrowing the type rather than adapting an HttpResponse at each call site, because parsers should not know about the HTTP layer. For this file the only changes are swapping the import and the parameter type. The parsing logic stays the same, including the comment that expiration stays 0 when it is absent. I still need to check whether MediaParser.parseMedia, which takes the response argument in MediaAlgoliaHitsParser, accepts ResponseHeaders throughout. A test should confirm that a replay media JSON parses the same way, with the expiration set to 0 when absent, and that a null headers argument is tolerated.